Our view models and callbacks declare their mutable observable state with the type `o0_2` from the lifecycle package. From that name alone, nobody reading the code can tell it is the settable LiveData holder. Please give this type a readable name everywhere it is used, so the code explains itself. Runtime behaviour must not change: initial values, observers and subclasses must all work exactly as they do now.

`MagazineCategoriesViewModel` holds four fields typed `o0_2`: `categoriesLiveData`, `loadingState`, `categoryState` and `selectedFilter`. The constructor builds them with `new o0_2()`, or with a seed value: a fresh `MagazineFilter`, `null`, or `Boolean.FALSE`. The same type appears in several other view models, in `LoginCallback`'s constructor parameter, in `NewsletterLookupFunction` and as the superclass of `SingleEventLiveData`. Every use treats it as a LiveData you can both construct and set, so I'll call it `MutableLiveData`, the name readers expect. Its siblings in the same package (`n0_2`, `k1_2`, `k0_2`, `a_2`) also have unclear names, but renaming them is a separate step. I'm leaving them alone here to keep this change to one clean rename.

This is a pure rename. The type declaration itself has to change, along with every import and fully qualified reference, in both Java and Kotlin. The no-argument and single-argument constructors must keep their current meaning. In particular, `new MutableLiveData(null)` for `categoryState` must still set an explicit null value, not leave the holder "unset". The same applies to `PostEngagementViewModel` and `BookmarkViewModel`. `SingleEventLiveData` subclasses the type, so it needs its overrides checked after the rename. The build compiling is the main check. On top of that, a small test should confirm that `loadingState` starts as `FALSE` and that `selectedFilter` starts as a non-null `MagazineFilter`.